The app's network interface has an empty messages section. It cannot list a member's conversations or the conversations with people they liked, and it cannot find or start a chat with a given member, load a conversation, switch one, read or send its messages, or answer a prompt in it. It also cannot list friends, send a friend request, agree to or refuse one, or remove a friend. The friends screens and the "open chat with this member" helper need these server calls, so until they exist the app has no messaging or friends features.

The `Api` interface is the Retrofit description of the server that `MiApi.getInstance()` hands out. The messages section is only a header comment, so nothing in the app can reach the conversation or friends endpoints. Other code now depends on them. `CommonUtils.gotoConversation(context, memberId, actionFrom)` calls `searchChat(memberId)` and expects a `NewConversation` with an id. `FriendsFragment` calls `getFriends(type, keyword, page)` and gets back a `List<Friend>`. `FriendsRequestInFragment` calls `answerFriendRequest(friend.id, status)` with "agree" or "refuse".

The conversation calls go under `v1/conversations`: two paged lists, a search by `member_id`, a fetch by id with a `detail_info` flag, a switch action, the message list, sending a message, and posting an answer. The friends calls go under `v1/friends`: a list, an invite, answering a request, and cancelling a friend. I keep the existing style of the interface. Writes use `@FormUrlEncoded` with `@Field`, reads use `@Query`, and file upload uses `@Multipart` with a `MultipartBody.Part`. The member id is passed explicitly as a parameter. The list is paged by a plain `page` int, which is what `FriendsFragment` passes.

For the message list, `msg_id` is a nullable `Integer`. Retrofit leaves a null query out, so the first page is requested with no cursor. The same applies to the `keyword` in `getFriends`: the fragment passes null for the normal list and the typed text when searching. Two methods share the `v1/conversations` path, one filtered by `keyword` and one by `type`. Each omits the other parameter, and I still need to confirm the server accepts each on its own. The message list returns `Msg[]`, which is a little inconsistent with the `List` used elsewhere, and callers must match it. The imports for `Friend`, `FriendRequest`, `Msg`, `NewConversation`, `List` and `Query` are needed. Those model classes must exist with the getters the callers use, such as `getId()`, `conversation_id` and `status`.

A test should pin down each method's HTTP verb, path and parameter names, ideally against a mock web server. In particular it should check that null query values are dropped. It should check that the id path segment is filled in for switch, msgs, answers and the friends update and delete. And it should check that form fields are encoded for invite and answer.